The training test only checks that the summary screen appears somewhere after a generous 130 more seconds. It should pin down exactly when the session ends, and what the action countdown shows, so that an off-by-one or an early finish fails the test.

Today the test confirms the sports clock reads "00:51" one second after the buttons hide. It then advances 130 seconds in one step and waits for SportsFinishActivity. That would pass even if the session ended a few seconds early or late, and it never looks at the action countdown. Exact-second assertions were probably unreliable before because Robolectric's choreographer frames add their own delay, so the app's clock drifts against advance(). The AppHost change makes showWindow set ShadowChoreographer's frame delay to zero, so the clock now moves by whole steps of advance(), and I can rely on that here.

At the "00:51" point I also check that action_ch reads "00:29". Then I advance 128 seconds, which brings sports_ch to "02:59". At that moment I assert that host.current() is still the same training activity, so nothing has finished early. One more second should then hand off to the summary within the 2000 runUntil window, and the existing checks on name and sport stay after that.